Several fragments reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a support/AndroidX `Fragment` gives for its host, and it is unclear what it resolves to. Code that shows toasts, inflates tab views, builds adapters and casts to `CategoryActivity` to open the next screen all depends on it.

The catalog, order and wish list fragments should get their host activity through the normal fragment API. The build should then rely on nothing unusual, and toasts, navigation and adapters should keep working exactly as they do now.

In this fragment, `getLifecycleActivity()` appears in the network response handlers and in the item-click callback. The "222" branches stop the progress dialog and pass its result to `commonMethods.showToast` with messages such as "Error in loading Catalog Detail." and "Error in remove Catalog.". The "111" branch of the remove call shows the server's `ResponseData` the same way. The click handler and the edit flow cast it to `CategoryActivity` to call `openAssignUserFragment`, `openViewCatalogDetailFragment` and `openUpdateCatalogFragment`.

The problem is the accessor itself. `getLifecycleActivity()` is not what a `Fragment` normally offers for reaching its host, and it is unclear what it resolves to. Every one of these call sites wants the same thing: the activity the fragment is attached to. The platform method for that is `getActivity()`. I'm replacing each use in this fragment with `getActivity()`. I'm also doing the same in the sibling fragments that use the same pattern: `MyCatalogFragment`, `MyOrdersMainFragment`, `ViewCatalogDetailFragment`, `WishListDataFragment`, `CatalogFragment` and others. A project-wide search for `getLifecycleActivity` is needed so none are left behind.

The code also uses `getContext()` and `requireContext()` in places, so I considered `requireActivity()`. I'm choosing `getActivity()` because it keeps this a pure accessor swap. Switching to the `require` variant would change behaviour inside asynchronous callbacks: if the fragment is already detached when a response arrives, it would throw instead of returning null. That would be a separate decision to weigh on its own.

Edge cases stay as they are. The casts to `CategoryActivity` still assume that activity is the host. A comment in `MyCatalogFragment` says so explicitly, and any other host would fail the cast just as before. Responses that arrive after the fragment is detached are not handled any differently by this swap.

Nothing else about the flows changes. Dialog stop order, SharedPreferences writes before `openUpdateCatalogFragment`, and the reload after a successful removal all stay as they are.

For testing, host the fragment in `CategoryActivity` with stubbed responses:
- A "222" response produces the expected toast text.
- A "111" removal shows `ResponseData` and reloads the list.
- Tapping item 0 or 1 calls the matching `CategoryActivity` navigation method with the catalog number and title from the tapped position.
- The edit path reaches `openUpdateCatalogFragment` with the detail's number and title.

Similar checks in the other touched fragments should cover the tab inflation in `MyOrdersMainFragment` and the adapter construction in `ViewCatalogDetailFragment` and `WishListDataFragment`.